The friend reminder screen's pull-to-refresh callback is hooked up through an opaque interface, `ja.f_2`, with a bare `d()` method, and it is wired by assigning a raw field on the refresh layout. It should use the SmartRefreshLayout listener API directly so refreshing the tabs keeps working and stays readable, matching the other refresh callbacks.

Today `FriendRemindCallback` implements `ja.f_2`, and its `d()` method calls `activity.refreshTabs()`. What that interface and method name mean is unclear. `FriendRemindActivity` wires the callback by writing to the layout's `e0` field, so nothing in the types ties it to SmartRefreshLayout's refresh contract. The broadcast callbacks are moving to `OnRefreshListener` and `OnLoadMoreListener`, whose methods take a `RefreshLayout`. This class should follow the same pattern rather than keep a separate interface.

I'll have it implement `OnRefreshListener` and override `onRefresh(RefreshLayout)`. The body stays the same: it calls `refreshTabs()` and ignores the layout argument. The activity also has to change to register the callback through `setOnRefreshListener` instead of the field. A test should check that triggering a refresh on the layout ends up in `refreshTabs()`. Any other code that still references `ja.f_2` or calls `d()` on this class probably needs a look too.